The application class exposes the signed-in user through an accessor with an unclear name, getUser_2. Every screen that needs the current user has to call it by that name. This makes the code harder to read and maintain. The accessor should be renamed to say plainly that it returns the current user, and all callers should use the new name.

In CreatePasswordActivity, MedStar's getUser_2 is called in three places. It fills emailField from the user's mail. It fetches the user before the hashed password is sent through MAMessagesAPIClient.setPassword. In messagePosted, after the server confirms, it fetches the user again to set the password locally and store it back with setUser. The method only returns the stored user field. The "_2" suffix says nothing about what it returns, and it hints at some other variant. I want a name that reads as intent, so I'm renaming it to getCurrentUser. A wrapper or deprecated alias would keep both names around, so I'm doing a straight rename.

This is a pure rename, so behaviour stays the same. Null handling stays the same too. This screen still assumes a user exists. HeloActivity still null-checks. Every other caller must switch in the same step or the build breaks. That includes LoginActivity, HeloActivity, SplashScreenActivity, DocumentsActivity, GPSActionActivity, the two message activities, HippaDisclaimerActivity, RegisterFormActivity and LaunchTest. The existing tests should pass unchanged once they use the new name. One of them checks that the created password reaches both the server and the stored user.